Saving a game has two problems. If reopening the "Save" snapshot fails, the code still goes ahead and tries to write, which can clobber data or fail with an unclear error. A plain load also leaves the snapshot open afterwards, so a later save or load can be blocked. Wanted: a failed reopen writes nothing and reports the error to the caller's onError, and a successful load releases the snapshot without changing it.

Right now writeSnapshot routes through the loadSnapshot overload that takes save data. That overload reopens "Save" so that snapshotsing holds an open handle. In its onFailure it logs and then calls saveSnapshot anyway. At that point snapshotsing is probably stale or null, so the commit either throws or writes to the wrong snapshot. The caller never learns that the reopen failed. My fix is to stop calling saveSnapshot in that failure branch and pass e.getMessage() to saveSnapshotCallBacks.onError. I'll also update the method comment so it states that nothing is written on failure. Retrying the write is tempting, but it would still be working without a valid open handle.

The public loadSnapshot(LoadSnapshotCallBacks) succeeds but never closes what loadSnapshots opened, and snapshotsing stays open. I'll call PlayGames.getSnapshotsClient(...).discardAndClose(snapshotsing) before handing the bytes to successful. Discarding rather than committing fits, since a load should not change anything. It still needs a check that loadSnapshots always sets snapshotsing before its task succeeds, and that the null-bytes case still has a handle to close. Tests should pin down three things: a reopen failure produces onError and no commit; a load success closes the snapshot exactly once and still delivers the bytes, including null; and a save right after a load does not hit a conflict.